Collecting logs through Crashlytics needs a crash, but a crash leaves the user with a closed app they must reopen by hand. I want a deliberate "crash to collect logs" that brings the app back by itself about a second later, so sending logs costs nothing.

CrashReporter only registers and unregisters an alarm receiver. ContextLambda's kind 1 calls CrashReporter.crash, so that function must live here. Its kind 2 relies on that call throwing SecurityException when exact alarms are not allowed, so it can fall back to an inexact alarm.set. I'll build a PendingIntent for the package's launch intent, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I'll schedule it with setExact on RTC_WAKEUP at now plus 1000 ms, then throw IllegalArgumentException("Crashed to collect logs"). I use setExact rather than set because an inexact alarm may fire much later, and the app would seem dead until then. The return type is Nothing, so callers treat the call as non-returning.

I let the SecurityException from setExact propagate on purpose, since kind 2 depends on it. getLaunchIntentForPackage can return null in principle. For our own package it is probably fine, but it deserves a look. A test should pin down two cases. With permission, an alarm is set about one second ahead and the IllegalArgumentException is thrown with that message. Without permission, SecurityException comes out instead.